The web page's file upload and style injection break in several ways. Custom CSS that has line breaks or single quotes (for example `font-family: 'Noto Sans'`) ends up as broken JavaScript and is not applied. Denying the permission leaves the page's file chooser hanging, so the next upload never opens. A photo taken with the camera is dropped when the camera app returns an empty result intent. Picking several files gives the page only one of them, or none. A compress quality from an earlier picker can also carry over to a later one. All of these should work reliably.

In the CSS injection, the stylesheet text is placed between single quotes inside a `javascript:` snippet. A newline in the CSS ends that string literal, and a single quote in the CSS closes it early, so the whole injected function fails. Escaping by hand is easy to get wrong. JSONObject.quote already produces a valid double-quoted literal, escaping quotes, backslashes and newlines, so I use it and drop the surrounding single quotes. The test should check that the loaded URL holds `style.innerHTML = "body {\n  font-family: 'Noto Sans';\n}";` as one literal.

The permission onDenied handler only shows a toast. WebView expects every onShowFileChooser callback to be answered, or it will not offer a chooser again. So on denial I call mFilePathCallback with null and clear the field. In the chooser setup, mCompressQuality is only assigned when a compress entry exists, which means an old value can survive. I reset it to null before parsing. takePictureIntent is set to null when no camera activity resolves, but the outer branch has no else, so it could keep a stale intent. I add that else.

For the image result, the code only falls back to mCameraPhotoPath when data is null. Many camera apps return a non-null, empty intent when they write to EXTRA_OUTPUT, so the check should be whether data?.dataString is null. A gallery pick still carries a data URI and keeps its path. For REQUEST_CODE_INPUT_FILE, a multiple selection arrives in clipData, often with no data set. I check clipData first and return every item's uri, then fall back to the single data uri, then null. The tests should cover a camera answering with an empty intent (the result should be a file URI whose last segment matches the output) and a multi-select ClipData returning all of its URIs.